The lunar date picker dialog only accepts listeners through a second set of oddly named interfaces that sit inside LunarDateTimeView next to the real ones (DateSetSource, DateSetListener, HourDateSetListener). Code that implements the ordinary DateSetListener or HourDateSetListener cannot be handed to the dialog. The view also has to dispatch picks twice over and keep an extra setDate alias. I want the dialog, the view and the reactive wrapper to use the view's normal listener types and setDate directly, with that parallel layer gone. Picks should still reach callers, and the dialog should still close on a pick unless it is locked.

Right now LunarDatePickerDialog keeps its listener typed as an interface whose name is unclear, `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. It extends DateSetSource but is a separate type from it. `applyListener` checks the listener against two more of these interfaces, which extend it. Each of them mirrors DateSetListener or HourDateSetListener with a renamed callback. When the dialog builds the picker, it calls a `Wwwwwwwwwwwwwwwwwwwwwwwww` method on the view, and that method only forwards to `setDate`. Inside LunarDateTimeView, the dispatch chain has extra `instanceof` branches so that picks also reach listeners of the mirror types.

The real problem is that there are two parallel listener hierarchies, and the dialog only speaks one of them. `setListener` takes the mirror source type, so a caller holding a plain DateSetListener can't pass it at all. Even with a cast, `applyListener` would not match it, so nothing would be attached. Every user of the dialog is pushed onto names that say nothing about what they do. The view also carries duplicate dispatch code for two kinds of listener.

I could keep the mirror interfaces and just teach the dialog to accept both families. That would widen the `instanceof` chains in two places and keep the confusing names alive. The cleaner route is to delete the mirror layer from LunarDateTimeView: the three interfaces, their dispatch branches and the `setDate` alias. Then the dialog uses DateSetSource for the field and for `setListener`, and checks against DateSetListener and HourDateSetListener. Each wrapper it installs implements `onDateSet` or `onHourDateSet` and forwards to the caller's listener of that same type. The picker is set up with `setDate(0, year, month, day, hour)`, which is exactly what the alias did before. The wrapper behaviour itself stays as it is: it calls `dismiss()` first when `locked` is false, then invokes the caller's callback with the same arguments.

Some things need care. Once the mirror branches are gone, the view's dispatch has to deliver to a plain DateSetListener. I can see the HourDateSetListener and MinuteDateSetListener branches, but I still need to confirm that a DateSetListener branch sits earlier in that chain. Otherwise dialog picks would silently go nowhere. Order in `applyListener` matters too, but the two real interfaces are presumably siblings, so one listener should not match both checks. A MinuteDateSetListener given to the dialog matches neither branch, so no wrapper gets installed, same as before.

Other code has to follow. LunarDatePickerObservable's DateSetDisposable has to implement DateSetListener and rename its callback to `onDateSet`. Its check that drops picks after disposal stays. I'll also search the project for any remaining implementers of the mirror interfaces, and any callers of the alias method, since those won't compile once the types are deleted.

A test should pin down the following. A DateSetListener given to the dialog receives `onDateSet` with the type, year, month, day, hour and date string from the picker. An HourDateSetListener receives `onHourDateSet`, including the accurate flag. The dialog dismisses before the callback when not locked and stays open when locked. The observable emits a DateSetEvent for a pick and emits nothing after it is disposed.